The labs page has a switch for automatically reporting undecryptable messages, but turning it on does nothing. Nothing sends a report when a message fails to decrypt or when another device asks for one. Without these reports, decryption failures stay hard to diagnose. The switch should actually work from app start.

Right now the singleton entry point only hands out things like the permalink handler and the activity lifecycle callbacks. The application class only wires the callbacks, Mavericks and WorkManager's configuration. Nothing ever starts the auto-report component. It has to register as a live event listener on whichever session is active, so something has to call its initialize once. Because the application class isn't built by constructor injection, the clean route is to add accessors for the active session data source and the auto rage shaker to the entry point. The application class then fetches both through EntryPointAccessors.

I'd rather not initialize eagerly in onCreate. Instead I wait for the first non-null session from the data source stream and take one, launched in the process lifecycle scope. Initialize itself then follows later session changes: it removes the listener from the old session and adds it to the new one. So the one-shot trigger doesn't miss logouts or account switches. The labs preference is probably checked per event rather than at registration, so flipping it at runtime should take effect. A test should pin down that initialize runs exactly once after a session appears, and that reports respect the preference.